When saving the receipt logo bitmap to a PNG file, the output stream is closed only if compression and flush succeed. If anything throws partway through, the file handle leaks. The stream should always be closed, whether or not writing the logo fails.

Right now the code opens a FileOutputStream on receipt-logo.png in the external pictures directory, compresses the bitmap into it, then calls flush and close one after another inside a try. The catch prints the stack trace and drops the path, so an empty string gets stored. If compress or flush throws, execution jumps straight to the catch, and close is never reached. The stream stays open until the garbage collector gets to it, which can also leave a half-written file locked.

Kotlin's use closes the stream on both the normal path and the exceptional one, so wrapping the stream in use fixes this. I prefer it to adding a finally block, because that would need a nullable stream variable declared outside the try. Exceptions still propagate to the existing catch, so the empty-path fallback behaves as before. The explicit flush and close can stay inside the block, since closing twice is harmless. A test should force compress to fail and check that the stream gets closed and the empty path is stored.